The hand-written serializers for BuatPesanan and similar payload classes still open composite encoders and decoders by calling a method directly on Encoder and Decoder. They also import PluginGeneratedSerialDescriptor from the kotlinx internal package. All of these serializers should start structures through the project's own entry points instead, so every payload behaves the same way.

Right now BuatPesanan's serializer gets its composite output with encoder.a(descriptor) and its composite input with decoder.a(descriptor2). The descriptor type comes from kotlinx.serialization.internal. Sibling serializers such as AksiPesanan, WajahPenyuka, VersiDisetujui, IsiRak, AksiRekam, TerbitArtikel and BarBrinorel use the same pattern. That ties every one of them to the interface method and to an internal package. I want structure opening to go through a single point so it can be adjusted in one place, so I am moving them all together. I won't fix BuatPesanan alone and leave the others inconsistent.

The plan is to route opening through k7.CompositeEncoderAdapter.a(encoder, descriptor) and h7.CompositeDecoderAdapter.a(decoder, descriptor2), and to import PluginGeneratedSerialDescriptor from i7. The returned q_2 and a_2 types stay the same, so the code after the open call does not change. That includes the rule that talentId is always written while optional fields are written only when the check returns true or the value is non-null. I still need to confirm the adapters forward to the same beginStructure behaviour.

Tests should round-trip BuatPesanan with and without optional fields. They should check that omitted fields decode back to null and that the encoded output matches what it was before.